Cancelling an in-progress update download never tells the UI. The download thread just stops, and no cancel message ever reaches the handler, so listeners cannot react. Separately, the screen-recorder's feedback and log upload code has to post multipart bodies through the update helper, which today can only send form parameters. Both are needed so the app can drop its old networking helper.

In the download loop in UpdateHelper, the cancel check is nested inside `if (bDownload)`, so `if (!bDownload)` can never be true there. When `cancelDownload` clears the flag, the loop falls into the else branch and breaks silently, and MSG_DOWNLOAD_CANCEL is never sent. I'm removing the dead inner check and sending the cancel message, with `currentLength` and `contentLength`, from the else branch before breaking. The flag is still read once per iteration, so a cancel lands at the next buffer read at the latest. I can't be sure the stream and partial file are closed or cleaned up on that path, so that still needs a look.

HttpPostLog is moving from the old HttpUtils to UpdateHelper. `getEntity` there already covers parameter posts, but the multipart log uploads need to post an arbitrary HttpEntity. I'm adding a static `postEntity(url, body)` modelled on the existing request code. It uses DefaultHttpClient with HTTP/1.1, a 100 * 1000 SO_TIMEOUT and an HttpPost carrying the body, and returns the entity only on a 200 status, otherwise null. I'm not putting it on some new utility class because callers now point at Protocol.POST_URL through UpdateHelper. A test should cancel as soon as MSG_DOWNLOAD_STAET arrives and assert that a cancel message follows rather than MSG_DOWNLOAD_FINISH.